Toggling full screen on the live store video can crash when the scrollable container view is absent, and a stale video view reference survives a reset. The full-screen switch should work without a container and leave no leftover video reference after teardown.

When the full-screen state flips, the code posts a runnable that, if isfull is false, calls cfView.setMyScrollTo with the video's top plus its parent's top. Right after that it calls cfView.setScrollable(!isfull) unconditionally. Nothing in these paths checks cfView, so a layout without that container, or one already torn down, throws a NullPointerException. Separately, the reset path around dispatcherLife(3) clears singleviewGroup but keeps videoView, so later code can still act on a view from the previous configuration.

I'll put a null check on cfView both inside the runnable and around setScrollable, and clear videoView next to singleviewGroup.clear(). Guarding at the point of use is better than assuming cfView exists, since the runnable runs later and the view may be gone by then. persentCall.changeFullScreen(!isfull) still has to run whether or not cfView exists. A test should toggle full screen with cfView null and expect no crash, and check that videoView is null after a reset.